The Java permission callbacks for screenshot detection and notifications do not line up with the permission helper's Callback contract. They import a `Permission` type and a `UnitValue` type from packages whose purpose is unclear. They should use the same permission and unit types the Kotlin helper uses, so Java screens can request permissions and hear rationale, settings and completion steps.

In ScreenshotPermissionCallback, `onShowRationale` and `onShowSettings` take a `Function0<UnitValue>`, and `Permission` is imported from `no`. It is unclear what those packages are. The Kotlin `PermissionHelper` hands over its `requestAgainInvokable: () -> Unit` lambdas, which Java sees as `Function0<kotlin.Unit>`. So these overrides do not match `PermissionHelper.Callback`, and a Java-facing bridge in the helper cannot forward to them. The fix is to import `kotlin.Unit` and `permission.Permission` and change the parameter types. Wrapping or converting between unit types would only add glue around the mismatch, so I won't do that.

NotificationPermissionCallback has the same imports and empty overrides, so it needs the same change. Other Java callbacks probably need a look too. The rationale logic stays as it is: when `host.activity.isPaused` is true, `complete` is not invoked. A test should check that both callbacks compile against the interface. It should also check that with a paused activity the rationale never calls `complete`, and that with an active one it probably does.